The project is expected to build at a Java 5 (1.5) source level, but it probably doesn't. Several classes, including the base user data manager, put @Override on methods that only implement interface methods. A 1.5 compiler rejects that. The code should compile again at that level, with no change in behaviour.

In the base user data manager, five methods carry @Override: getAllocationStrategies, saveAllocationStrategy, removeAllocationStrategy, saveLegalEntityFund and removeLegalEntityFund. They probably come from the user data manager interface the class implements, not from AbstractAPIManger. At a 1.5 source level, javac accepts @Override only when a superclass method is overridden, so each of these is a compile error. The method bodies are fine: the checkLoginStatus calls and the shared save/remove message with its remove flag stay untouched. The only fix is to drop the annotation.

Raising the source level would also remove the error, but that ignores the requirement to build at 1.5. I still need to confirm that none of the five is declared in AbstractAPIManger, because there the annotation would be legal and worth keeping. The same sweep has to cover the other classes with this pattern, such as the event, reader/writer, strategy and listener implementations. In those I keep @Override wherever a real superclass method is overridden, like toString or servlet doGet. Removing the annotation loses the compile-time signature check, so the real test is a clean compile at 1.5, plus a check that each method is still reached through the interface type.